When the SDK's initialize result comes in while a surfaceView or threadEnqueue dispatch target is set, Kinside4cpp's init() does not see it. It reports a stale initResult, often false, even though initialization succeeded. init() should report the real outcome whether or not a dispatch target exists.

Right now onInitializeResult only writes initResult on the path where neither surfaceView nor threadEnqueue is set. The field's comment says so, and so does the callback comment, which says initResult "is left as it was" when a dispatch target exists. In that case the result is only forwarded to native code, so init(), which reads initResult, reports whatever value was there before, usually the default false. The callback is not gated by initet and can arrive before init() is called, so the cached value has to be correct on every path.

I set initResult from e_state == INITIALIZE_STATE.INIT_SUCCESS at the top of the callback, before any branching. That is simpler than copying the assignment into each branch. The native dispatch through queueEvent or the enqueue path stays as it is. The existing assignment in the no-target branch becomes redundant and probably needs to go, along with updating both comments. A test should deliver a success result while surfaceView is set, then call init() and check that it reports success. A failure state should still report false.